The HTML panels on the detail screens do not reliably show what the server sends: song info, lyrics, the podcast episode description and the sponsor description, plus the lyrics and back-cover track list on the player. Text that contains characters such as '%' or '#', or non-ASCII letters, can come out cut short or garbled, because the markup is handed to the WebView in a way that treats it as URL-like data. These panels should render the server's HTML exactly as given, and the tests should keep checking that the expected text reaches each panel.

Today each of these panels is filled with WebView.loadData, and the tests read it back through the Robolectric shadow's getLastLoadData().data. For the song screen that covers song_additionalInfo, with the track list and album blurb, and song_layout_lyrics. The podcast and sponsor screens use song_additionalInfo as well. The main player's main_lyrics_text and main_back_cover_song_list work the same way. loadData sees its argument as data-URL content, so a stray '%' or '#' in a lyric or description is probably read as an escape or a fragment marker, and the encoding of anything beyond ASCII is not pinned down. A song title or bio with a percent sign is the kind of case that would get cut off.

I want to switch these calls to loadDataWithBaseURL with a null base, "text/html" and "UTF-8". That hands the string over as it is. The other option is to keep loadData and base64-encode or percent-escape every string first. That would mean escaping in each activity, and getting one caller wrong brings the same breakage back. With loadDataWithBaseURL the HTML we build, the bold tags and the <br> separators, goes in unchanged and needs nothing around it. I still need to check the shared place or places where these panels are filled, so that none keeps the old call. Any helper that builds the HTML should probably stay as it is.

The tests then have to read the other shadow record. Robolectric keeps loadDataWithBaseURL calls apart from loadData calls, so getLastLoadData would come back empty and the tests would fail on a null. In this test class that affects the song info and lyrics checks, the podcast description and the sponsor description. In the main screen tests it affects the lyrics and back-cover track list checks. All the assertions keep the same substrings, which shows the markup itself does not change, only how it reaches the view.

What the tests should pin down is that each panel receives the exact HTML through the new route: the bolded current track followed by the <br>-joined tracks, the album blurb, lyric lines joined with <br>, and each description. A further assertion with a '%' or '#' in the content would cover the failing case directly. That needs the test server's fixtures to include such text, so I'd keep it as a follow-up and not grow this change.